The housing list has two faults. After the search box is cleared, the list reloads from whatever page it had last reached instead of starting over, so early listings go missing. And a listing without price data crashes the list while rendering. Clearing should reload from the start, and missing prices should show blank.

When the trimmed search text becomes empty, the handler clears InfoBeanListAll and calls realtyDAO.getHousesList with the current pager. pager probably advanced during earlier paging or searching, so the emptied list refills from a later page and the first results are skipped. The fix is to set pager back to 1 before that call, matching the cleared list. I still need to look at whether other filter or search paths that clear the list reset pager the same way. That is left for a separate check.

In the adapter's convert, the price comes from item.moneyList.rentPrice, which throws when moneyList is null. I am guarding it inline and showing an empty string rather than filtering those items out, so the listing still appears. A test should pin down two things. Clearing the search after paging must request page 1. An item with a null moneyList must render with a blank price and no crash.